The view binding classes for the reaction context menu dialog, and several sibling binding classes in the same package, do not build against the real AndroidX view binding library. They import the binding interface and lookup helper from package paths that do not exist, refer to generated view ids through a resource class that is not the standard one, and call the lookup helper by a name and argument order it does not have. These classes should compile against androidx.viewbinding and R.id while keeping the same views, the same lookup order and the same missing-view reporting.

Today ZmReactionContextMenuDialogBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads every id from R.ViewIds and looks each view up with ViewBindings.findChildView(id, rootView). The lookups are nested if blocks in a fixed order: btnCancel, emoji_panel_layout, emoji_panel_view_stub, extra_info_slot, header_view, menu_list, reaction_emoji_sample_view, reaction_header_layout. Before each lookup, id is set to the view being searched for, so a failure can name the first view that is missing.

The problem is that none of these names line up with what the library and resource generator provide. The AndroidX artifact lives under androidx.viewbinding. Its helper is findChildViewById, which takes the root view first and the id second. Generated ids sit in R.id, not R.ViewIds. This file cannot compile against the real dependency. The sibling bindings have the same kinds of mismatch in different mixes. The meta binding uses binding.LayoutBinding and BindingUtils.findChildView. The popup binding already calls findChildViewById but passes the arguments in the wrong order. The PMI menu binding uses ba.LayoutBinding, LayoutViews.findChild and an import of R.ViewIds. I need to fix all of them together so the package builds as a whole.

One alternative would be a small local shim that keeps the old names and forwards to AndroidX. I am not doing that. These classes are meant to mirror what the view binding generator produces, and adding a wrapper would keep a second, nonstandard API around for no benefit. Renaming the imports, ids and calls directly is mechanical and easy to review. I will leave the nested-if structure here and in the PMI file, and the labeled-block style in the meta and popup files, as they are. Rewriting the control flow would change nothing functional and would make the change harder to read.

Behaviour has to stay exactly the same, and a few places need care. The id variable must still be assigned before each lookup, so the reported missing id is still the first absent view in declaration order. The cast of rootView to RelativeLayout still runs only after btnCancel is found. A root of the wrong type therefore still fails with the missing-view error when btnCancel is absent, and with a cast error only once btnCancel exists. The emoji_panel_view_stub field still holds the stub itself, not the view it inflates into. The menu_list id must still resolve to a ZMRecyclerView, or the cast throws. The only argument-order risk is swapping int and View, and since the types differ, the compiler will catch any call I miss.

Beyond the files I know about, I still need to check the rest of the databinding package and any callers for remaining references to R.ViewIds, LayoutBinding, BindingUtils or LayoutViews. The build configuration probably needs the AndroidX view binding dependency declared or viewBinding enabled, and that needs a look. The inflate methods and getRoot should not need changes, because ViewBinding only requires getRoot, but I will confirm each class still satisfies it.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views, with getRoot and dialogView being the same object. A second test should bind a root that lacks one id, for example header_view, and assert that the NullPointerException message names that id rather than a later one. That pins down the lookup order. A third test could check that a root missing btnCancel reports btnCancel even when the root is not a RelativeLayout.